The binding-level snackbar helper should not crash when the Snackbar's layout has no message or action view. Today it styles those two views unconditionally. It also calls the dp conversion as an extension on a Float, unlike the other snackbar code, which calls it as a plain function taking the value and the resources. The helper should still style and show the snackbar when a view is missing, and it should use the project's usual conversion helper.

The extension `ViewDataBinding.showSnackbar` builds a Snackbar on `root` and gives it a white background. It then looks up `R.id.snackbar_text` and `R.id.snackbar_action` and styles each one: the text view gets max lines, ellipsizing, font, text size, colour, 7dp of extra line spacing, an error icon and a 15.5dp drawable padding, and the action view gets font, text size, colour and the same line spacing. Last, it calls `show()`. Both lookups feed straight into `apply`. The result of `findViewById` is a platform type, so if either id is missing from the layout, the first property set inside the block throws, and the snackbar is never shown.

I want both lookups to use a safe call before `apply`. A missing view then just skips its own styling. The other view is still styled, and `show()` still runs. I prefer this to a hard cast. The `View.snack` helper elsewhere still uses a hard cast, and its own comment says that cast throws when the id is absent, so that path probably needs its own look. The dp conversions become `toDpFloat(7f, root.resources)` and `toDpFloat(15.5f, root.resources)`, matching the function form used in `View.snack`. The Float receiver form is probably not what the project provides. The 15.5dp value is still rounded with `roundToInt()`, because `compoundDrawablePadding` takes whole pixels.

A test should check that a normal snackbar gets its text and action styling, with line spacing and padding worked out from those dp values. A second test should use a layout lacking one of the ids and check that nothing throws, the other view is still styled, and the snackbar is shown.